The filing-info (备案) screen still relies on the old HTTP manager and the old exception-message helper, which the project is moving away from as it consolidates its shared utilities. This screen should use the project's current networking client and error-message helper, so it keeps building and behaves like the rest of the app once the old helpers are gone.

Right now loadBeianInfo builds ApiService through HttpManager.getInstance().create and calls getBeiAnInfo. It subscribes on the io scheduler and observes on the main thread. On failure it toasts ExceptionHandler.getMessage(throwable) through n_2.A. As the comment there says, that leaves the link unset, so taps do nothing. Other screens are being switched to renamed helpers the same way, such as AdTimeUtils and ImageLoader. This activity is one of the places still importing the http and exception packages. The simplest fix is to point the two imports and the two call sites at RetrofitClient and ErrorMessage and keep the rest of the chain as it is.

This only holds if RetrofitClient.getInstance().create(Class) builds services the same way HttpManager did, with the same base URL and converters. It also assumes ErrorMessage.getMessage(Throwable) maps network and parse errors to the same user-facing text. Both still need a check. A test should confirm that a successful response still sets the link. It should also confirm that a failing request still ends in exactly one toast with a readable message and leaves the link unset.